The appointments check in a CustomersTest case is hard to follow. One assertion picks its expected note through a ternary on customer_id, and a separate if checks the visit time. The assertions should be readable, with each customer's expectations stated on its own, and the test should still verify the same things.

Right now the loop over the appointments table does two things. For rows whose customer_id is "5101" or the second customer, it asserts more_info against a ternary: "改到周日下午" for the second customer and an empty string otherwise. A separate if then checks that the second customer's visit_time equals Hosts.today(12, 30). The logic is correct, but the branching is duplicated and what each customer should look like is hidden inside a ternary.

I'll restructure this as an if / else-if on customer_id. The second customer's branch holds both its note and visit-time assertions, and the "5101" branch asserts an empty more_info. Other rows stay unchecked, as before, and the assertions are the same ones as before. The test should still confirm that the second customer's appointment was rescheduled to 12:30 with the note, and that 5101's note stays empty.